The IronSource adapter test loads and shows its interstitial by building a screen ad directly. That skips the app's AdManager, so the path real apps use for interstitials is never exercised for this network. The test should load and show the interstitial through the AdManager of the CAS id and expect it to load and then close.

Today `interstitialAndRewardedInitializeLoadAndShowThroughTheCore` creates an `InterstitialScreenAd` for `main.casId`, checks that `loadScreen` returns "loaded", checks that adapter 14 is initialized, and then calls `showUntilClosed`. That proves the core screen-ad layer works. It does not prove that the app-facing `d7.AdManager` route reaches the IronSource adapter. The same gap exists in the InMobi, Bigo, Yandex and Mintegral tests, so I want one shared helper in the adapters test utilities rather than wiring the manager into each test. The helper builds an `AdManager` for interstitials only, listens for load events, and calls `resumeAds` and then `stop`. If the first event is a load, it shows on a Robolectric activity until the `AdContent` close fires. It also resets `AdServices.nextAllowedTime` so that pacing does not delay the rewarded load that follows.

A load failure comes back as "failed …", so the assertion on the list "loaded", "closed" reports a failure clearly instead of hanging. The rewarded half of the test stays unchanged. The check that adapter 14 is initialized now runs after the manager's load.